The generated namespace init classes, including ring_buffer__init, do not compile. Their load step runs the namespace body through an STM transaction call that can throw checked exceptions, and nothing handles them. They need to compile again, and a failure inside that body must still reach callers as the same exception.

In ring_buffer__init, as in the other init classes, the namespace body runs through LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. That call is probably declared to throw Exception, and the surrounding load code neither catches it nor declares it. The compiler therefore rejects the class. The same pattern appears in many sibling init classes, so each one needs the same treatment, plus an import of clojure.lang.Util.

I could declare throws Exception on the load method. That would spread up through its callers, and static initialisation paths cannot pass checked exceptions on, so I still need to check how load is called. Wrapping the exception in a RuntimeException would change the type that namespace-loading code sees. Instead I catch Exception and rethrow it through Util.sneakyThrow, so the original exception, whatever its type, keeps propagating unchanged. Errors are not caught and pass through as before. A test should confirm that every init class compiles, and that an exception thrown inside the transaction body surfaces from load as the same instance, not wrapped.